Several screens hard-code their own server addresses for web pages, static HTML and banner images, and these hosts do not agree with each other or with the API client. Switching environments or servers leaves pages loading from stale or mismatched hosts. Every such URL, including the demo banner images in DemoActivity, should be built from the same configured base address the network layer already uses.

In DemoActivity the fourth banner's image field is a literal string holding two image URLs on a fixed IP, joined by an escaped quote-comma-quote sequence. The other three banners point at external image hosts and can stay as they are. The literal host has nothing to do with the API configuration, so it breaks whenever the server moves. I want that string built from RetrofitModel.getBaseUrl(), which means importing RetrofitModel. The two paths become "uploadFiles/p2.png" and "uploadFiles/p1.png". getBaseUrl() probably ends with a slash, since the sibling changes also append paths without a leading slash, but that is worth checking.

I am keeping the odd two-URLs-in-one-string format with the embedded quote separator exactly as it is, because whatever consumes the banner's image field probably splits on it. Only the host part changes. The same substitution goes into TabDatasFragment, GuessBetPopWin, and the WebView detail screens. There is no point adding a second constant for web hosts when the Retrofit base already exists. A quick check should confirm that the banner URL resolves to the base address plus the uploadFiles paths, and that the separator between the two URLs is still intact.